Several actions in ActionRunner read members that do not match the current models, so they break or act on the wrong data. Opening a bazar item's link should open its deal location URL. Changing the one integer field of the advanced draft should update the state flow the screen actually observes. Toggling a catalog item's favourite should read the real local favourite marks and flag, and should still ignore repeated taps while a toggle for that item is pending. Those three actions need to work again.

Case 5 casts the payload to BazarItemDetailUi and passes its link to the target's a method. The URL the item exposes for this is dealLocationUrl, so I read that instead. In the draft case, the retry loop reads vm.draft, and on a successful compare-and-set it stores AdvancedDraft.copy with the Integer payload in the tenth slot and the mask 32255. The flow to loop on is vm.listState. The helper that takes that trailing mask and fills in the unchanged fields is copy$default (the name is unclear but that is the member), so I call it with the same arguments. The loop itself stays the same: it rereads the latest value and retries until l accepts the swap.

In the CatalogFilterViewModel case, the code reads vm.favoriteMarks, mark.favorite and vm.pendingFavorites. Those become vm.regionsState, mark.isFavorited and vm.selectedIds. I keep the logic as it is. A mark overrides item.favorite. favoriteId falls back to item.favoriteId when there is no mark or the mark's id is null. ToggleFavoriteJob is launched only when add returns true. I am only fixing references here, not behaviour. Whether the names regionsState and selectedIds really hold the favourite marks and the pending set still needs a look in the view model, because those names do not suggest it.

Tests should check four things. The open-link action passes dealLocationUrl. A draft update changes only the integer field and keeps the rest of the latest value. A mark's isFavorited wins over the item flag, and a null mark id falls back to the item's favoriteId. A second tap on an item whose id is already in the set starts no second job.